This is a small cleanup pass alongside tidying elsewhere. BadgeDrawerArrowDrawable uses a fully qualified android.graphics.Typeface reference in its constructor, while its other graphics classes are imported. The inconsistency makes the code noisier to read. The drawable's behaviour must stay exactly the same.

Right now the constructor of BadgeDrawerArrowDrawable sets the text paint's typeface with the fully qualified android.graphics.Typeface.DEFAULT_BOLD. Canvas, Color, Paint and Rect from the same package are all imported at the top. The qualified name looks like leftover style drift, not a deliberate way to avoid a name clash. I should still confirm nothing else in the file declares or imports a different Typeface, because that would be the only reason to keep the long form.

The fix is to import android.graphics.Typeface next to the other graphics imports and use the short name. The resulting bytecode is the same, so the paint stays bold, white, centred and sized from SIZE_FACTOR and the intrinsic height. No test change is needed, because nothing observable changes. Compiling the module is enough to catch an ambiguous import. This goes in with the other tidy-ups, such as reading the service URL property once in ChatRoomActivity.